The online music screen builds download links from a hard-coded server address. Changing servers means editing this view model and rebuilding, and the address can drift from the one the rest of the app uses. The remote-config reload check is also written against opaque one- and two-letter calls (c, b, a, p, g) and an executor constant. Nobody can read or maintain it, and it ties the screen to an unclear helper package. Downloads should use the app's shared server setting, and the reload check should read plainly.

Right now the download step in MusicOnlineViewModel joins a literal IP-based base URL with "App/VideoEditor/" and the item's url. Elsewhere the app probably keeps its server base in AppConfig.SERVER_URL, so I'll build the URL from that and keep the "App/VideoEditor/" path. I still need to check that SERVER_URL ends with a trailing slash. If it doesn't, the joined URL breaks. The guard on position and musicList size doesn't change.

The reload check fetches remote config, activates it, and when the task succeeds it reads ALL_REQUEST_VIDEO_AUDIO as a long, converts it to Int, and compares it with the stored flag. The calls named c, b, a, p and g can't be read at a glance. I'll use fetch, addOnCompleteListener, activate, isSuccessful and getLong, which state what each step does. Fetch takes an interval, so I'll pass RemoteConfigConstants.FETCH_INTERVAL. I'll switch the ErrorReporter import from the library.common.helper package to lib.firebase, and drop ConfigExecutors along with the executor-based call. I'm keeping the control flow as it is: activate still runs before the success check, and an equal value still reuses the cached list.

Other files need a look. Those lib.firebase classes have to exist, and whatever getRemoteConfig returns has to expose these methods. A test should pin down the download URL for a given item, and check that a changed flag triggers a reload while an unchanged flag does not.